In the WhatsApp socket proxy, the code that handles incoming socket frames is hard to follow. It uses cryptic variable names: the same name `m0` means the whole frame in `processReply` but the inner "msg" object in `normalizeMessage`, and `_m0` stands for the frame. A single-letter `a` holds the blob data URI. Because of this, anyone reading the attachment-extraction branch can't easily tell which level of the nested JSON the blob, body and filename come from. Please rename these variables so the nesting is obvious. Behaviour should stay exactly the same.

`processReply` reads the payload and parses it into a TreeMap. It pulls out "type" and the inner "msg" map and then dispatches on the type. For "_wabs_msg" it calls `normalizeMessage` with the whole parsed map and adds the MENSAGENS_RECEBIDAS and MENSAGENS_ENVIADAS lists to it. For "qrcode" it reads "image" from the top level. At the end it returns the top-level map. The trouble is naming. The top-level map is called `m0`. Inside `normalizeMessage` the parameter holding that same top-level map is `_m0`, and a local `m0` is bound to its "msg" child. So one name points at two different nesting levels depending on which method you are reading.

That matters most in the attachment branch of `normalizeMessage`. There the code looks for "blob" on the top-level frame and falls back to "body" on the middle map. It then takes the filename from the innermost msg's "filename", or else from the middle map's "fn". With names like `_m0`, `m0` and `msg`, it is easy to misread which map each key lives on, and a later edit could easily grab from the wrong level.

I'll name the three levels after what they are. The top-level parsed map becomes `frame` in both methods, so the parameter of `normalizeMessage` matches what `processReply` passes in. Its "msg" child becomes `frameMsg`. The innermost map keeps the name `msg`, because the code writes ID, CONTEUDO, ANEXO_* and similar keys onto it and that name already reads well. The local `a` that holds the blob string becomes `dataUri`, since the code strips everything up to ";base64," from it. I considered pulling the navigation into helper methods or typed holder classes. That would widen the change past a readability fix and could alter behaviour around casts and nulls, so I'm keeping this to renames only.

One naming clash needs care. In `processReply` there is already a local `msg` bound to `frame.get("msg")`, which is the middle level, and later code reads `msg.get("msg")` and `msg.get("conn")` from it. Inside `normalizeMessage` the name `msg` means the innermost level instead. I'm leaving `processReply`'s `msg` alone, because the two are separate scopes and renaming it is not needed to clear up the frame naming.

Every use has to be updated together. In `processReply` that means the `jsonToMap` target, the "type" and "msg" lookups, the `normalizeMessage` argument, the two `put` calls for the message lists, the "image" lookup and the return value. In `normalizeMessage` it means the two derived maps, the "blob" and "body" checks and reads, and the "fn" fallback for ANEXO_NOME. These are local renames within a private method and a local variable, so no callers elsewhere are affected. The compiler will catch any use I miss.

No new behaviour needs a test. The useful check is a regression one: feed `processReply` a "_wabs_msg" frame carrying an image with a top-level "blob" data URI, then one with only a middle-level "body", then one with a middle-level "fn" and no "filename". Confirm the returned frame has the same MENSAGENS_* lists, the same base64 handling and the same ANEXO_NOME as before. Also check that a "qrcode" frame still sets `qrcodeImage`.